The static field MainActivity.flag has a name that says nothing. It is set when help is opened from the action_help menu item, and HelpActivity reads it to decide whether the "Additional 2" to "Additional 9" steps show their image. Rename it so the name says what it means, with no change in behaviour.

Right now `flag` is a public static boolean on MainActivity. The action_help branch sets it to true just before starting HelpActivity. In HelpActivity, the branches for "Additional 2" through "Additional 9" check `MainActivity.flag`. When it is true they show the additional-photo content. Otherwise they leave help and return to MainActivity, the same way an unmatched label does. Nothing in the name says that, which is confusing, especially since a neighbouring field `flags` looks almost the same.

I'll rename it to `helpOpenedFromMenu` and update every reader in HelpActivity, including the comment above the "Additional 2" branch. This is a pure rename, so the compiler will catch any reference I miss. `flags` is a separate field and I'll leave it alone. I still need to search the project for other uses of `flag` that are written to or reset elsewhere, so the rename is complete. No new test is needed beyond confirming that help opened from the menu still shows the additional steps.